The element and value classes do their null checks through a `NullChecks` helper imported from several different packages: `util`, `utils` and `checks`. The team wants every caller to use one shared null-check helper, so that argument checks stay consistent and are maintained in one place.

In `DefinitionList.validateChild`, the child is first checked with `NullChecks.isNull` from the `util` package, and a null child throws `NullPointerException("childElement")`. Only after that do the type checks run, which need the child's runtime type. Other classes do the same thing through `NullChecks` imported from `util`, `utils` or `checks`: `HtmlRootElement`, `AudioElement`, `ListBase`, the table elements, and the `equals` methods in `BorderSpacing` and `QuoteType`. I want every one of them to call `InputValidator.isNull` from the `symbols` package. I'm replacing the reference everywhere rather than keeping the old classes as aliases, because aliases would leave the scattering in place.

The semantics must not drift. I still need to confirm that `InputValidator.isNull` returns true exactly when its argument is null, and the same check applies to each old `NullChecks` copy. Once nothing imports those copies, they can probably go, but I need to search the whole project first.

Tests should pin down three things. A null child passed to `DefinitionList.validateChild` still throws a `NullPointerException` with the message "childElement". A `TEMPLATE` child still passes. And `equals(null)` on the value classes still returns false.